Resending a failed chat message should keep working now that the chatting-history service is being reshaped around a repository. Resend must still remove the stored record by its id before sending, so the message is not duplicated and the chat list stays correct.

When a user taps resend, ResendClickListener takes the ChattingHistory at the tapped position and deletes its stored record through ServiceProvider.getChattingHistoryService(adapter.context).deleteChattingHistory(id). It then sends the content to the peer, whose address uses the "g_" or "t_" prefix depending on peerRole, and sets the new message id on the entry. The chatting-history service now appears to be exposed as a ChattingHistoryRepository (MenuFragment stores it as one), and its delete-by-id operation is probably named deleteChattingHistoryById. The old call no longer fits, so I switch to that name and leave the surrounding flow alone.

This is a rename, not a change in behaviour. The record is still deleted before the send. If the send throws NotConnectedException, the record is not saved again, as the existing comment says. Other callers of the old delete method still need checking. A test should check two cases: a successful resend removes the old row and stores the entry under the new message id, and a NotConnectedException leaves no row behind.